Two tests in the flash alert receivers test class, the SMS test and the ringing call test, each look up the same system service several times inline. The SMS test casts the audio service again every time it changes the ringer mode. The ringing call test looks up and shadows the telephony service again every time it sets the call state. This repetition makes the tests noisy and harder to read, and easy to get subtly wrong when edited. The wanted outcome is for each test to obtain its service handle once and reuse it, with test behaviour and assertions unchanged.

In smsGivesNoFlashForAnOffModeALowBatteryOrADeviceWithoutFlash, the ringer mode is set twice, first to RINGER_MODE_SILENT and then to RINGER_MODE_NORMAL. Each time the code calls app.getSystemService(Context.AUDIO_SERVICE) and casts the result to AudioManager inline. In ringingCallBlinksUnderTheCallKeysAndOffHookStopsIt, the call state is set to CALL_STATE_RINGING and then to CALL_STATE_OFFHOOK. Each time the code fetches the TelephonyManager, casts it, and wraps it in shadowOf. The behaviour is fine, but the long expressions hide what each step is doing, which is only flipping the ringer mode or the call state.

I'll introduce a local AudioManager named audio at the top of the SMS test, next to the receiver setup. The two ringer-mode calls then become audio.setRingerMode. In the call test I'll hold a ShadowTelephonyManager named telephony and call telephony.setCallState. That needs an import of org.robolectric.shadows.ShadowTelephonyManager beside the other shadow imports. I'll declare the shadow type rather than keep the TelephonyManager and shadow it at each use. The shadow is the only thing the test talks to, so storing it directly keeps each call site to one short call. A helper method for setting the call state would be overkill for two uses.

The risk is whether hoisting changes semantics. Getting the service earlier is probably harmless, since Robolectric likely hands back the same instance for the same context. The shadow is probably stable for that instance too. In the call test the lookup now happens before the initial ACTION_PHONE_STATE_CHANGED broadcast and looper.idle(). In the SMS test it happens before the shared-preferences edit. Neither step should replace the service objects, but I'll keep that in mind if anything behaves differently. No production code changes.

The tests themselves are what verifies this. The same assertions must still pass with the same timing. In the SMS test, no camera while silent and then none at battery 15. In the call test, the torch turns on when ringing and is off after 300 ms. After off-hook, the existing count checks on receiver.count over the following 1000 ms should still hold. Running both tests unchanged in outcome is the check.